The coupon template edit screen no longer lines up with the shared radio-group helpers. Those helpers only accept an ArrayList of options, while the screen builds its option lists for coupon type, threshold, validity period, special-price products and product choice as plain Lists. The screen and the helpers should agree so that every option group builds and renders as before.

The screen also needs to reach the whole "product range" row, not just its label, so the row can be handled as a unit. Product and ticket selection summaries must keep reading the same.

The edit activity builds several radio groups with `ActUtils.addCheckBoxView`: coupon type (现金券/折扣券/提货券), 有门槛/无门槛, 按日期/按天, and 不参与/参与 for special-price products. Each group's options are a `List<PickerEntity>` created as an `ArrayList`. `chooseProducts` builds its 全部商品/部分商品 options the same way. Both `ActUtils.addCheckBoxView` overloads and `CustomerInviteSettingUtils.addCheckBoxView` declare their option parameter as `ArrayList<PickerEntity>`. A variable declared as `List` can't be passed where `ArrayList` is required without a cast, so call sites and helpers disagree.

The root cause is the helpers asking for a concrete type they don't need. They only iterate the options and read each entity's code and label, so `List<PickerEntity>` is the honest parameter type. I'm widening all three signatures and adding the `java.util.List` import where it's missing. That makes any existing `ArrayList` caller elsewhere compile unchanged, since an `ArrayList` is a `List`.

In the activity I'm also declaring the option lists as `ArrayList`. The same goes for the two oid lists parsed from the product and ticket pickers. The reason is the other direction. The widening fixes calls into the two helpers, but some paths in this screen probably hand these lists to APIs that still take `ArrayList`. Putting a list into an Intent or Bundle as a string or parcelable list is the likely case, and I still need to check the unseen parts of the file to confirm. Declaring the concrete type at the source keeps those paths compiling without scattering casts. The alternative is widening everything downstream, and that reaches into Android APIs I can't change.

For the Gson parses, `fromJson` with a `Type` returns a generic `T`, so assigning it to `ArrayList<String>` compiles. At runtime, Gson's default adapter builds an `ArrayList` for a `List` type token. The assignment therefore holds without changing the `TypeToken<List<String>>`. I'd still check that no custom type adapter for List is registered on a shared Gson. Here a fresh `new Gson()` is used, so probably not. The labels stay as they are. A non-empty product list reads "部分商品(已选N)" plus `BaseUnitCacheUtils.getDefaultUnit()`. A non-empty ticket list reads "已选" plus "N款" in the main colour. The comment says an empty array means all products.

Separately, I'm binding the product range row as a `LinearLayout` next to `tvProductRange`, so the activity can show, hide or otherwise treat the row as a whole. This is probably for the coupon type switch, since ticket coupons get an extra "无需购买" choice. ButterKnife's `@BindView` is not `@Nullable`, so the layout inflated by this activity must contain a view with that id of a LinearLayout-compatible type. Otherwise binding fails when the screen opens. I need to confirm the layout or add the id there. Any code that toggles the row's visibility also has to keep `tvProductRange`'s text in step, for example the "全部商品" reset done during setup.

A test should first pin down that the project compiles with the widened helper signatures and the activity's call sites. On the screen, each radio group should render its options with the preselected code checked: the coupon's period type, `isSpecialProductJoin` mapped to "true"/"false", and the deduct type. A product picker result of three oids should produce "部分商品(已选3)" followed by the default unit. A ticket result should produce "已选3款". Opening the screen should not fail on binding the product range row. A caller of `CustomerInviteSettingUtils.addCheckBoxView` passing an `ArrayList` should behave exactly as before.